The account deletion confirmation in settings is built with an old, cryptically named dialog builder that is configured by poking internal fields. It also does not follow the Material styling that other app dialogs should have. The same dialog should appear with the Material look and the same title, message, buttons and non-cancelable behaviour, and its code should be readable.

Right now AccountDeletionClickListener logs the click event first, then builds the confirmation with jb.b_2. It sets the title through i(), the message through b(), and makes the dialog non-cancelable by writing false straight into builder.a.k, which is an unclear params field. The submit button gets DialogClickListener(2, this) and cancel gets NoOpDialogClickListener, and the chain ends with a(), which appears to both create and show the dialog. None of this says what it does, and the dialog does not take the Material theme. I'll switch to MaterialAlertDialogBuilder and use setTitle, setMessage and setCancelable(false). The chain will end with show() so the dialog still appears right away.

The logging call, the string resources and both listeners stay exactly as they are. I'm not changing anything else here because the same migration is happening in the other dialog sites too, such as the migration exit, notification switch and storage permission dialogs, and they should all match. To test, tap the button and confirm the dialog shows with the Material style. Check that a back press or an outside tap does not dismiss it. Confirm that only submit triggers the deletion flow and that the click is logged even when the user cancels.